Switching plans from the change-package screen fails even when the server accepts it. The user never sees success, the screen does not return OK, and the new plan does not appear. A modify-package reply that carries a data payload should count as success, whatever that payload contains.

Today the modifyPackage endpoint in MyPackageApi is declared as returning BaseResult<Void>. Both ModifyPackageCallback classes are typed to match: the Retrofit Callback here, and the HttpCallBack one that closes the progress for ConfirmPackageClickListener. My guess is that the server puts something in the data field of this reply. A Void type argument probably cannot hold that value, so parsing fails and the call lands on the failure path instead of onResponse. The user sees an error although the plan changed on the server.

I could give the data field a real model class, but neither callback reads it, and I don't want to depend on a shape the server may change. Widening to Object accepts any payload, including null, with no custom adapter. The interface method and both callbacks have to switch together, or the generics won't line up. Anything else that references Call<BaseResult<Void>> for this endpoint still needs a look. A test should run the whole flow: pick "Basic", confirm in the dialog, expect RESULT_OK, then check that MyPackageActivity reports "Basic" as the current package.